The points mall home screen is fragile. Tapping the help icon before the data has loaded crashes the app. A network reply that arrives after the user has left the screen can crash it too. If the reply can't be parsed, the screen stays blank with no way to retry. The sign-in button also stays tappable after the user has already signed in today. The screen should handle all of these cases gracefully.

The help icon's click handler reads pointsHomeBean.getList().getHelp_url() straight away. pointsHomeBean is probably only set once getData's request succeeds, so an early tap throws a null pointer exception. The simplest fix is to ignore the tap while the bean is null. Disabling the icon until load would need more state to track. In onResponse, the code touches err_pointhome and calls getActivity() for resources. If the fragment is detached by the time the reply arrives, getActivity() returns null and those calls fail. Returning early when getActivity() is null covers that. Checking isAdded() would be another option, but the null check matches what the later code actually depends on.

When JSON parsing fails, the catch block only prints the stack trace, and err_pointhome has already been hidden. I'll show it again, set a callback that calls getData() again, and call setType(0, getActivity()). The activity is non-null here because of the earlier guard. I should check that type 0 is the right error style. In the signed-in branch, tv_qd changes its text and background but keeps whatever click listener it had, so I'll clear the listener. The not-signed branch presumably sets its listener again, which I still need to verify.

Tests should cover four cases: a help tap before load does nothing, a reply after detach is ignored, malformed JSON shows a retry, and an already-signed state makes tv_qd inert.